The generated Room database class for the app's six tables (chat, md5, download, bottle, user, device) does not build against the Room library. Its overrides and the calls it makes on the database, the open helper and the configuration use short names that the library does not define. Because of this, the database cannot be opened, created or cleared, and every DAO is blocked. The class should compile against the real Room API, keep its current behaviour for clearing tables and opening the helper, and let the table-creation callback reach the Room internals it depends on.

Today `AppDatabase_Impl` overrides methods named `c()`, `e()` and `a(DatabaseConfiguration)`. Inside them it calls `super.a()`, `super.b()`, `super.l()`, `super.f()`, `super.i().c()`, and on the database it calls `g`, `i` and `V`. It also reads `_configuration.b`, `.c` and `.a`, and ends the configuration builder with `.a()`. None of these match names on `RoomDatabase`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration` or `DatabaseConfiguration`. So the overrides do not bind to the abstract methods, and the calls do not resolve. The intent is clear from the comments and the call order, so the fix is to say the same thing with the library's names. That means `clearAllTables`, `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction`, `query`, `inTransaction`, `createInvalidationTracker` and `createOpenHelper`, plus the `context`, `name` and `sqliteOpenHelperFactory` fields and `build()`.

The order inside `clearAllTables` has to stay exactly as it is. All six deletes run inside one transaction, and `endTransaction` runs in the finally block even if a delete throws. After that, the full WAL checkpoint runs and its cursor is closed right away. VACUUM runs only when `inTransaction()` is false. That check matters for one edge case. If a caller clears the tables while an outer transaction is still open, our `endTransaction` only drops one nesting level. SQLite would then reject VACUUM, so skipping it there is correct. I will update the Javadoc and the inline comment so they use the real method names too. Otherwise they describe calls that no longer exist.

The second problem is access. `TableCreationCallback` extends `RoomOpenHelper.Delegate`, not `RoomDatabase`. In its open and create hooks it probably needs the registered callbacks, needs to set the open database, and needs to initialise the invalidation tracker. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected on `RoomDatabase`. A class outside Room's package that is not a subclass cannot touch them through a reference. `AppDatabase_Impl` is a subclass, so it can. I will add three small package-private methods on it that pass those through, and the callback will call them through its `database` field. Another option is to move the delegate in as an inner or anonymous class of `AppDatabase_Impl`, which is how Room usually lays this out. But the delegate is already a separate class with its own field, so thin accessors are a smaller and clearer step. Reflection would compile, but it hides breakage until runtime.

The identity hashes and the version 3 passed to `RoomOpenHelper` stay the same. The table list in `createInvalidationTracker` also stays the same, and it must still match the tables `createAllTables` makes. A table missing from that list would silently stop change notifications.

Other files have to move together with this one. `TableCreationCallback` renames its hooks to `createAllTables` and `validateMigration` and switches to `execSQL`. `ChatDaoImpl` moves to `beginTransaction`/`insert`/`acquire` and gains a real `SupportSQLiteStatement` import. The device DAO is written against the proper names. The remaining DAOs probably need the same treatment and still need a look. I also need to confirm that the callback actually uses the new accessors rather than the protected fields directly.

A test should pin down the following. The project compiles. Opening a fresh database creates all six tables and runs the registered `RoomDatabase.Callback`s. `clearAllTables` leaves the tables empty with their schema intact. Calling it from the main thread throws. Calling it inside an outer transaction completes without attempting VACUUM. Also, a write to each table fires the invalidation tracker.